The community UI code still looks up layout resources through the old `ResourceHelper` utility. The project now uses `ResourceLookup` for resource-id lookups. `SelectImageAdapter` should use it too, so that this class stays consistent with the other list items and still compiles once the old helper is gone.

Today `SelectImageAdapter` imports `ResourceHelper` and calls `ResourceHelper.getLayoutId(context, "drateno_community_adapter_item_selectimage")` in `bindView` when it has no view to reuse. The other list items (`UserTopicItem`, `TopicListAdapter`, `ScreenshotReplyItem`) are moving to `ResourceLookup.getLayoutId` with the same arguments, so this class has to move as well. Otherwise it is the odd one out and probably breaks once `ResourceHelper` is retired. Those other classes also change accessor names, but this one only needs the lookup swap.

I'm keeping this to a straight rename of the import and the call. The layout name, the context argument, the Gallery `LayoutParams(-1, -1)` and the tagging logic all stay the same. I'm not adding a wrapper or a local alias. That would hide the rename instead of finishing it. I still need to confirm that `ResourceLookup.getLayoutId` has the same `(Context, String)` signature and resolves the name the same way. A test should inflate this item and check that the expected layout comes back with non-null views.